Node subclasses store their size in fields called framewidth and frameheight, and the element kind in a field called tag. These names are confusing. Rename them so that size reads as width and height and the kind reads as type. Every element, this rectangle-like one and TextElement included, should keep exactly the same behaviour.

This element reads its fill and line colours, its size and its position from the engine stack according to flag bits. It then paints a rectangle only when framewidth and frameheight are both positive. The fields probably live on Node, because TextElement writes the same framewidth and frameheight when it measures text or pops explicit sizes. So the rename has to happen on the base class, with every subclass updated together. A rename in one subclass alone would not compile. TextElement also switches its tag checks (0 and 9) and its constructor parameter over to type, so the base constructor probably needs the same rename.

This is purely a renaming. The flag masks, the pop order (height before width) and the defaults must not change. Any other Node subclass or engine code that touches these fields still needs a look. A test should confirm that a flagged rectangle and both text kinds still render with the same sizes.